The form field classes test and change their boolean field flags through two protected helpers on BaseFormField that are both called `a`. One of them reports whether a flag is set, and the other sets or clears it. Code such as TextFormField's multi-line, password, spell-check, scroll, comb, rich-text and file-select accessors is hard to read because of this. It isn't obvious which call is a query and which is a mutation. I want these helpers to have descriptive names, with no change to behavior for any getter or setter.

Right now BaseFormField has two overloads named `a`. `a(FieldFlag)` returns whether `flags` contains the flag. `a(FieldFlag, boolean)` adds the flag when the boolean is true and removes it otherwise. In TextFormField every property accessor goes through one of these. The getters return `a(flag)`, and two of them negate it: `getIsSpellChecked` checks DO_NOT_SPELL_CHECK and `getIsScrollable` checks DO_NOT_SCROLL. The setters pass the value, negated for those same two properties, through `throwIfReadOnly` and then into `a(flag, value)`. This works, but the only thing that separates a read from a write is how many arguments the call has. Anyone reading the inverted spell-check and scroll accessors has to work out the overload before they can check the logic.

The fix is to rename the two overloads in BaseFormField to `hasFlag` and `setFlag` and update every call site. Both are protected final, so subclasses can't override them, and nothing outside the class hierarchy and its package can call them. That keeps the change contained to the hierarchy and its package. I could keep `a` as a deprecated alias, or add separate `setFlag`/`clearFlag` methods, but neither is worth it. An alias would keep the confusing name alive. Splitting the setter would force every setter in TextFormField to branch on the boolean, when right now it passes through cleanly. A simple rename with the same signatures is the smallest step that fixes readability.

I need to keep the negations exactly as they are. Spell-checked and scrollable are the inverse of their stored flags, so `!hasFlag(...)` and `throwIfReadOnly(!value)` have to stay. `throwIfReadOnly` still wraps the value before it reaches `setFlag`, so read-only fields keep rejecting changes the same way they do now. The oddly named `setIsIsRichText` belongs to the public API, so I'm leaving it untouched. Renaming it would break callers, and it's unrelated to this cleanup.

Other subclasses of BaseFormField, such as button or choice fields, probably call `a` too. I need to search the whole project for those call sites and update them in the same change, otherwise the build breaks. The compiler will catch anything I miss, because the old name will no longer exist. For tests, I'd round-trip each TextFormField property: set it true, then false, and check both the getter and the underlying flag. I'd focus on the two inverted properties, so that setting scrollable to false really stores DO_NOT_SCROLL and setting spell-checked to true clears DO_NOT_SPELL_CHECK.